When streets are sorted by distance and the list is paged from a previous item, streets that share that item's exact distance get skipped or handled unreliably. The continuation only admits rows strictly past the previous distance. Streets at the same distance should still appear after the previous one, in the same address, city and state order the sort uses to break ties. Otherwise results go missing at page boundaries.

Today, for sort mode 2 with a previous street that has a distance, the HAVING clause keeps only rows whose distance compares with `direction` against `previous.fakedistance` plus a tiny epsilon. When range is 0 it also admits null distances. A row with exactly the previous distance fails that test, so any tied street that was not on the earlier page is dropped. generateOrderBy probably breaks ties with haddress, hcity and hstate. So the correct continuation is a keyset comparison: a row at the same distance belongs after the previous one if it comes later on those columns, in lexicographic order. I considered just widening the epsilon or using `>=`, but that would repeat rows already returned.

I'll build a tie clause and OR it in front of the existing distance condition in both the range and no-range branches. That way the null-distance case for range 0 stays as it is. The clause uses `distance = fakedistance` followed by the cascading comparisons. The string values are escaped with DatabaseUtils.sqlEscapeString. A null address, city or state is treated as the empty string literal, and I should check that this matches how the ordering treats nulls. Equality against fakedistance only works if the HAVING distance is computed identically to the stored value, and that needs a look. A test should page through several streets at one distance, including ones with null address fields, and check that there are no gaps or duplicates.